Several request-building spots read a params object's requestType as a bare statement that does nothing: its value is thrown away before the following when block. These no-op lines mislead readers and draw lint warnings. They should go, and request behaviour must stay exactly as it is.

In ImUserInfoCallback, both the send request and the merchant request build a Request.Builder, set the url, and then hold a lone expression statement, sendParams.requestType or merchantParams.requestType. Nothing uses its result. The when that follows is what actually dispatches by method. The same leftover sits in NewsConsultationActivity after request.url(builder.url). These statements are probably plain property reads with no side effect, so deleting them cannot change which branch runs. I should still confirm the getters do nothing else.

I'm only deleting. I won't fold the reads into a when(subject) or add an else branch, because either would change behaviour. The comment already notes that an unmatched method enqueues nothing and leaves loading shown, and that belongs in a separate change. A test should pin that each of the four methods still enqueues the right request and that the POST path in NewsConsultationActivity still sends.